The connect repository interface declares every call, from fetchJson through getRoutes, as returning `o_2<...>` imported from `un.o_2`. That type name is unclear, and code that depends on the repository cannot use the standard RxJava operators on it by name, such as doOnNext. Code that consumes the repository should get plain RxJava `Observable` streams, so it can chain and subscribe in the usual way. The set of calls, their parameters and their documented behaviour should stay as they are.

Today every method on ConnectRepository returns `o_2<T>`: fetchJson, getUserFieldVisibility, getDeprecationNotice, getDetailedSuggestion, resolveLink, getConfiguration, searchSuggestions, searchSuggestionsNear, reverseGeocode and getRoutes. The implementation chains a method called `D` with an ErrorHandlingConsumer. The Retrofit service behind it also returns `o_2` and uses a `w_2` type for the suspend calls. What `o_2` and `D` really are is unclear from their names. Any caller that wants to tap the configuration as it arrives has to guess at those names rather than call doOnNext on an Observable.

I will change the return types in this interface to `io.reactivex.Observable` and leave every parameter list as it is, including the Map parameters of getRoutes and the doc comments on searchSuggestionsNear and the routes call. I could keep `o_2` and wrap the values at each call site, but that spreads conversions around and still leaves the odd type in the contract. The interface, ConnectRepositoryImpl and ConnectRetrofitService have to move together, or the overrides will not match. So the implementation switches `D(ErrorHandlingConsumer {})` to `doOnNext(...)` and takes ErrorHandlingConsumer from its `consumers` package. The service uses `Observable` and, for the suspend calls, `retrofit2.Response`. One doc comment in the implementation still mentions the `D(...)` step and should be reworded. I should also check that Retrofit is configured with an RxJava 2 call adapter, and check any other implementers or test fakes of ConnectRepository.

A test should check that the implementation still compiles against the interface and that each repository call passes through the service's emissions. Through doOnNext, the error-handling consumer should see each value without changing it. fetchJson and getUserFieldVisibility should still return the service stream as it is.